Two test classes, HomeScreenTest and OlderScreensTest, each keep their own private helper for advancing the main looper by some milliseconds. The helpers have different names (idleFor and idle), but both wrap the same Robolectric call. Test files already share TestNet for common setup, so time-advancing should be there too, with one consistent name for every test. That removes the copy-pasted helpers and stops further copies appearing as more screen tests are written. The tests must behave exactly as they do now: the same waits, in the same order.

Right now HomeScreenTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). OlderScreensTest has a private static idle(long millis) with the same body. Both tests drive MainActivity through timing: the review request after the open count is reached, the update dialog, the auto-scrolling more-apps carousel, the native ad area, and the older main screen's startup. So they lean heavily on advancing paused looper time by set amounts. The two copies are the same except for the name. Anyone writing the next screen test would probably copy one of them again.

TestNet is already where these tests get context(), offline() and the app's static state, so it is the natural home. I'll give it a public static idleFor(long millis) with the same body. That needs android.os.Looper and java.time.Duration imports. TestNet already has the static import of shadowOf, so that part is covered. I'm keeping the name idleFor rather than idle because it matches the ShadowLooper method it wraps, so a reader can tell what it does. A short doc comment should say it runs the main looper's work due within the next millis milliseconds.

I could have moved it into a common base class for the tests instead. But the tests already call TestNet statically, and a base class would change how every test class is declared. A static utility keeps the change small. I also thought about a JUnit rule, but that fits poorly for a helper called many times mid-test with different durations.

Then each call site swaps to TestNet.idleFor with the same argument: 3500, 2900 then 200, 100, 10, the 3000 wait for carousel scrolling, and the loop of up to 50 hundred-millisecond steps waiting for carousel children. OlderScreensTest's startMain uses 1100. The private helpers go away, and OlderScreensTest drops its now-unused java.time.Duration import. I should check whether shadowOf and Looper are still used elsewhere in each test file before touching those imports. HomeScreenTest still uses shadowOf on dialogs, for example, so its static import stays. The Looper imports in both test files may become unused, and that needs a look.

The main edge case is timing precision. The review test checks that nothing has happened at 2900 ms and that the review has been requested after another 200 ms. That is a tight window around a three-second delay. Because the new helper has the same body, the cumulative looper clock moves exactly as before, so that boundary holds. The same goes for ShadowChoreographer's frame delay in the carousel test: nothing about frame stepping changes.

No new test is needed. The existing tests in both classes are the check, and they should pass unchanged with identical assertions. If any of them shifts, the helper's body has diverged from the old private copies, which is the one thing this refactor must not do.